In the contact-picking code, the phone-type check compares against a bare literal 2 and leans on a comment to say it means "mobile". The pick-result handler also reads RESULT_OK through an activity instance. Both should be self-explanatory, with no change in behaviour.

Today the phone lookup loop reads each number's Phone.TYPE and switches on it. The only case it keeps is the literal 2, and the comment above explains that 2 is the mobile type. That works, but the meaning lives in the comment and not in the code. Android already defines ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE for this value. Using that constant as the case label states the intent directly and lets the comment shrink to a plain note that only mobile numbers are kept. It is a compile-time constant, so it is valid as a switch case. The "last mobile number wins" and empty-string fallback behaviour stays as it is.

In AfterChooseResult, `aty.RESULT_OK` reaches a static field through an instance, which draws a lint warning and suggests a per-instance value. Referring to Activity.RESULT_OK removes that confusion. The null-data handling on cancel is untouched. Behaviour is unchanged, so any test only needs to confirm that mobile numbers are still selected and non-mobile ones are skipped.